The upload-chooser dialog in BrowserChromeClient builds its AlertDialog with single-letter builder calls (b, c, a). These do not say what they do, and they do not match the normal AlertDialog.Builder API. The dialog should use the standard, readable builder methods so the code is clear and maintainable.

In showUploadChooser the builder chain calls b with the title "选择上传方式", c with "拍照上传" and a listener that sets isTake[0] and calls checkCameraPermission, then a with "本地上传" and another listener. From how the same letters are used elsewhere, b seems to set the title, c the positive button and a the negative button. But a is overloaded: it also stands for setMessage and setCancelable. That makes the chain hard to read and easy to get wrong. I'll map these calls to setTitle, setPositiveButton and setNegativeButton. I won't rename them locally with wrappers.

The same cleanup is happening in WebClient, GoodsCollectionManager, GoodsShareHelper, ResponseExceptionDialogActivity and FunctionSortActivity. The odd d_2 import in GoodsCollectionManager, GoodsShareHelper and ResponseExceptionDialogActivity becomes androidx.appcompat.app.AlertDialog. That keeps usage consistent. Behaviour must stay the same: the button order and the listeners do not change. The rest of this chain, after the negative button, still needs a look to rename its final show or create call the same way. A quick check should confirm the chooser still offers camera and local upload as before.